Several screens reach shared app preferences through different managers: statistics, settings, preference and config. The VIP payment screen records a "vip_pay" start through the statistics manager, while the profile screen reads that key through the settings manager to refresh user info after payment. All of them should go through one preferences entry point, so keys such as "vip_pay" are written and read in the same place and the refresh after paying happens reliably.

Right now ActionVipActivity, in shouldOverrideUrlLoading, calls StatisticsManager.getInstance().onEvent("vip_pay", "start") when the URL starts with "weixin://wap/pay" or contains "alipay". ActionActivity does the same. MineActivity, however, checks "start".equals(SettingsManager.getInstance().getString("vip_pay")), then writes "end" and calls refreshUserInfo. Other code reads "check_info" or "firstlogin" through SettingsManager, PreferenceManager or ConfigManager. Having these parallel singletons makes it hard to tell whether a value one writes is the value another reads. They may well be backed by different stores. I still need to confirm that. Either way, I want every caller on one class, PrefsManager, rather than picking one of the existing four and keeping the rest alive.

For this file the change is only the import and the two onEvent calls. The payment flow, the weixin intent and the PayTask interception stay as they are. I have to check that PrefsManager really offers onEvent(String, String), and that it stores the value so that getString("vip_pay") returns "start". A test should pin that down: after a weixin or alipay URL is intercepted, "vip_pay" reads "start". MineActivity's resume should then refresh exactly once and leave the key at "end".